The save-click logging for the create-location options screen reads option values and the tracking manager through unclear short names, such as optionIds, hours, repository.value and a one-letter b call. These no longer match the readable names the rest of the app now uses. The screen should keep logging "Lifestyle_CreateLocation_clickSave" with the same filled-or-not map, through the descriptive names.

LogSaveClickAction builds a map from each attribute key to whether it is filled. A SingleChoice always counts as filled. A MultipleChoice counts as filled when its optionIds list is non-empty, and an OpeningHoursChoice when its hours list is non-empty. Any other value counts as not filled. The map is then sent through viewModel.repository.value.eventTrackingManager.b, and an empty map is sent when optionsMap is null. The names around this class are probably moving to descriptive forms: ids and openingHours on the choice types, a repository reached directly rather than through .value, and trackEventWithProperties on the tracking manager. The neighbouring SaveLocationClickAction is changing to getMainViewModel and a poiData property in the same spirit.

I am only switching to those names. The filled rule, the event name and the empty-map fallback stay exactly as they are. I still need to check that repository on OptionsViewModel is now a plain property and not a wrapper, and that trackEventWithProperties takes the same map of String to Boolean. A test should confirm that, on save, the event goes out with true for a SingleChoice, true or false for the list choices depending on whether the list is empty, and an empty map when nothing is selected.